On the VIP reserve list screen, triggering a reload while an earlier load is still running starts a second, overlapping request. Results can then arrive out of order, so a stale list may overwrite the fresh one. Only the latest load should count.

Right now `loadList()` calls `lifecycleScope.launchWhenCreated` and hands it `viewModel.loadReserveList(request.dovecoteId, request.type, …)` every time it runs. Nothing keeps a reference to the coroutine it starts. If `loadList()` is called again, for example on refresh or after a filter change, the earlier coroutine keeps going, and whichever one finishes last decides what the screen shows. That is how a stale result can replace a newer one.

I'll keep the `Job` returned by `launchWhenCreated` in a `loadJob` field and cancel the previous job before launching a new one. That is the smallest fix and needs no view-model changes. Debouncing or guarding with a flag would either drop the newest request or add timing logic.

Cancelling only helps if `loadReserveList` is a suspend call that cooperates with cancellation. That still needs a look.

A test should fire `loadList()` twice in quick succession and check that only the second response reaches the list.